The WeChat app ID is typed out as a string literal in several places, including the unpaid-orders screen, the pay screen and the registration receiver. The ID should be defined in one shared place so every screen registers with the same value and a change needs only one edit.

Right now OrderUnPayFragment.onCreate builds msgApi with WXAPIFactory.createWXAPI and a hard-coded app ID string, then passes the same literal again to registerApp. PayActivity and the AppRegister receiver each carry their own copy of that string. If one copy is edited and another is not, the screens register with WeChat under different IDs. Since both calls in this fragment must agree, this becomes a silent mismatch. I'll have all of them read one constant in MasterConstants, APP_ID_PAY_WECHAT, and import that class here. I prefer this over a per-class static field because the ID has to be identical across the fragment, PayActivity and AppRegister.

The same cleanup moves other duplicated bundle keys, such as the web URL/title and video extras, to shared constants. The fragment's behaviour otherwise stays the same. A check should confirm that createWXAPI and registerApp both receive the shared constant's value. Any remaining literal copies of the ID elsewhere in the project still need a search.